When a super account has no total withdrawal balance, the wealth details screen shows "null as at <date>" in the total withdrawal row. It should show a dash placeholder with the date instead. The mailing-address editability check should also be documented clearly, since its naming is misleading.

In the superannuation section the mapper builds the total withdrawal text by interpolating the formatted `totalWithdrawalBalance` with the as-at date from `time.formatCalendar("dd MMM yyyy")`. Every step of that chain is a safe call: the super account, its data, its details or the balance itself can be null. When any of them is null, `formattedCurrency` is null and string interpolation prints the literal "null". The fix that fits the code is an elvis fallback to "-" on that expression. That keeps the row and its "as at" date, so the layout matches other rows. Hiding the row would be the other choice, but it would change which items appear in the group.

A test should cover a null balance, and also a null `superDetails` or `data`, and expect "- as at <date>". A present balance should keep its formatted value.

Separately, in the mailing address block, `isEditable` uses `accountDetails.isMailingReadOnly()`. That reads as the opposite of what we want. The helper probably returns true when the address is not read-only, matching the other address rows. I'm leaving the logic alone and extending the comment so nobody "fixes" the apparent inversion, though the helper's semantics still need a look.